The job tests that talk to the stubs/ servers each repeat the same setup and teardown. UpdateJobTest and FavouritesSyncJobTest each start a fresh app process, start the stub server on a free port over a temporary folder, point the JVM's HTTP proxy at it, and afterwards clear the proxy settings and stop the server. The copies can drift apart, and every new job test that needs the stub server has to copy them again. I want that wiring in one reusable place, so a test only declares that it needs the stub server and then works with its pack folder.

Today UpdateJobTest holds a TemporaryFolder rule plus @Before and @After methods. setUp calls AppDriver.newProcess(), makes a "packs" subfolder, starts StubServers on port 0 over that folder, and sets http.proxyHost and http.proxyPort to the stub. tearDown clears both properties and stops the stub. addNewerPacks writes its web and db zips into packs, and it creates a scratch database file with tmp.newFile. FavouritesSyncJobTest does the same, except it serves straight from tmp.getRoot(). The duplication is the whole problem, and a third test would copy it again.

I'll fold this into a JUnit rule, StubServerRule, that extends TemporaryFolder. A separate helper class with static start and stop methods would still leave every test writing @Before and @After. A RuleChain of TemporaryFolder plus an ExternalResource would also work, but it adds a chain each test must get right. Extending TemporaryFolder means the folder exists before the server starts and is deleted only after the server stops, because before calls super.before() first and after calls super.after() last. It also keeps newFile available, which addNewerPacks needs for its scratch database. The rule serves packs from getRoot() and exposes that through packs().

There is an edge case in UpdateJobTest. Its pack folder changes from a "packs" subfolder to the rule's root, so the scratch eyec_db.db now lands in the same folder the server serves. It is named unlike the aeular12_*_N.zip packs, so the package server probably ignores it, but I still need to check how StubServers picks up files. Ordering inside the rule matters too. after must clear the proxy properties even if a test fails, and it does so before stopping the stub, so a stale proxy port cannot leak into the next test.

In UpdateJobTest I drop the tmp field, the packs and stub fields, and the setup and teardown methods, along with the unused After, Before, TemporaryFolder and StubServers imports. Pack paths go through server.packs() and the scratch file through server.newFile. FavouritesSyncJobTest gets the same treatment. No test logic changes, so the existing tests must still pass unchanged. The update test should still install version-2 web and db packs, and the favourites upload and download should still round-trip through the stub.